In SyncUtils, the getFwUserId overload that takes a WqFormDto names its parameter batchFormBO, and its javadoc @param tag uses that name too. It looks copied from the BatchFormBO overload. Anyone reading or debugging the method is led to think it works on a batch form object when it actually gets a WqFormDto. Please rename the parameter and its javadoc entry to match the real type, so the two overloads are easy to tell apart. Behaviour, log output and the public signature's types must stay exactly as they are.

The WqFormDto overload of getFwUserId reads the FormDTO and the params map from its argument, pulls wfInstanceId from the params, and builds a ProcessEmployeeRequest whose cid and tenantId both come from the argument's getCid(). It calls findProcFlowByHiTask with that request. Later it looks up the previous auditor through woquCoreService.findEmployee using getParamCid(), and logs the fwClientService.getUserIdByIdCard input and output with that same cid. Throughout, the argument is called batchFormBO, and the javadoc @param carries the same name. The in-method comment even says the method mirrors the BatchFormBO overload. So the name is probably left over from copying that method, and it now misdescribes the type.

The fix is purely a rename to wqFormDto, applied to the parameter, the javadoc tag, and every reference in the body. That covers the getFormDTO and getParams calls, both getCid uses on the request, the findEmployee call, and the two log.error statements. I am leaving the "Same steps as the BatchFormBO overload" comment in place because it still describes the relationship correctly. I am not merging the two overloads or pulling out a shared helper, even though the duplication suggests one. That would be a behavioural refactor needing its own review of how BatchFormBO and WqFormDto differ, and this task is only about clarity.

A parameter name is not part of the binary or call-site contract in Java, so no callers need to change. The only risk is missing one reference. If one stays behind, the code simply won't compile, because no other symbol named batchFormBO is in scope. That makes the change self-checking. Nothing about the returned userId, the null-return paths, or the log message texts changes. Existing tests for this overload should pass untouched. If none exist, a useful test mocks iActHiProcInstServiceApi, woquCoreService and fwClientService. It would then assert that getCid() feeds both cid and tenantId, and that getParamCid() feeds findEmployee.